The request body field on BodyRequest is called `body2`, and its getter is `getBody2()`. Neither name says what the value is, and the "2" hints at a duplicate or leftover. Callers of the public getter have to call it by name, so it should read as what it is, `getRequestBody()`. Request behaviour must stay exactly as it is.

In the cached branch of `sendRequest`, HttpExecutor first checks `request.getBody2()`. If it is non-null, the request is posted with that body. If not, it builds a FormBody from the params. Non-cached requests go out as GET with the params in the query string. The Javadoc describes the same split and also says "body2". The name tells a reader nothing about the value, which is an okhttp3 `RequestBody`. I rename the field in BodyRequest and its getter to `requestBody` / `getRequestBody()` and update both call sites here plus the comment. I considered keeping `getBody2()` as a deprecated alias, but that keeps the unclear name around for no benefit.

This is a rename only. The null check, the FormBody fallback, the skipping of null keys and the GET path all stay as they are. Any setter or constructor in BodyRequest that still assigns `body2`, and every other caller of `getBody2()`, still needs a look, or the build breaks. A test should check that a cached request with a body is sent as POST with that exact body, and that one without a body falls back to form fields.